The main screen's advertisement banner never gets its list of advertisements unless something else happens to fetch it, so it often stays empty. When the screen comes up and no fetch has started yet, it should fetch the list itself. It should use the advertisement address from the trade configuration when one is set, and otherwise fall back to the bundled list. When the list arrives from the network, the banner must update reliably without crashing.

Right now, when the fragment sets up, it registers as an observer for the Advertisements field and hands adView the current appState.extraItems. After that it only waits, and nothing on this screen ever asks for the list. I want the screen to trigger the request when appState.advStatus is still Disconnected. If ConfigLoader.urlConfig.apiHost is empty (the e_2.m check; the helper's name is unclear, but it is probably an empty check), I call ConfigLoader.loadAdvertisements(null) to use the bundled list. Otherwise I send a BaseRecord with the URL in symbol and priority 40 through lifecycleHelper.sendWebMsg, and WebDataManager's case 39 probably answers it. I set advStatus to Connecting before sending and put it back to Disconnected if the send fails. That way a failed send doesn't leave the state stuck, and the next setup retries. Checking the status first avoids firing duplicate requests every time the view is rebuilt.

The second issue comes from the reply. It arrives on the web reply's thread, so the observer callback for ordinal 173 would call setDataContext off the UI thread. A ViewPager complains if its adapter data changes without a notify on the same thread. I'll wrap that call in AppHelper.runOnUiThread with hostActivity. A test should check three things: a Disconnected status sends exactly one request, an empty URL uses the bundled list, and a failed send resets the status.